The clock picker's previews are wrong. The minute and second hands point in the wrong directions: at 3:45:30 the second hand should point straight down, but it doesn't. The preview clocks are also sized by a different rule than the one the settings slider and the live wallpaper use. And choosing a clock doesn't reliably change what the wallpaper draws. I want each preview hand to show the real time on its own. I want previews sized the same way as the wallpaper's clock. And tapping a clock should set the background and clock that the wallpaper actually renders.

Right now each page in the picker sizes the dial and the three hands to `getClockSize / 2 + getClockOffset`. The rest of the app has moved to a different model: the stored screen width gives a base of half the width, and the clock size is an extra amount on top. The slider's maximum is `width / 1.1 - width / 2`, and the wallpaper sizes its face as `getWidth / 2 + getClockSize`. So the picker should use `getWidth(context) / 2 + getClockSize(context)` for all four views. Then a preview matches what the wallpaper draws at the same setting.

The hand angles have a deeper problem. The code subtracts `hourAng` from the minute angle, and then subtracts the minute angle from the second angle. That would only be right if each hand were nested inside the one before and inherited its rotation. Here `dial`, `hr`, `min` and `sec` are sibling image views, and each one rotates independently about its own centre. The old comment's own example gives 161 for the minute hand and 19 for the second hand at 3:45:30, which is plainly wrong. The fix is to drop both subtractions. The minute angle stays `minute*6 + second/10`. The second angle is simply `second * 6`, which gives 180 at 3:45:30. The comment should say the hands turn on their own. A test should let the half-second update loop run and check each hand's rotation against `Calendar` fields, read within the same second so there is no race at a second boundary. It should also check that a preview's layout height equals half the width plus the clock size.

When a clock is tapped, the choice is saved through `setBackgroundIndex` and `setClockIndex`. The wallpaper and its tests set and read the choice through `setBack` and `setClockNumber`, so the picker has to write through those same methods or the wallpaper will never see the selection. Whether the old setters still have other callers needs a look before anything is removed.